On the main screen, once a user closes the bottom banner sheet, pressing back does not behave as expected. The sheet slides away but it still seems to sit over the screen. Back presses and taps do not reach the home page beneath it, so the ending popup never appears.

Wanted behaviour:
- A back press on the first home page shows the ending popup and hides the bottom bar.
- Its "return" button brings the user back to the app.
- A back press while the popup is showing exits the app.

Without this, users cannot leave the app the normal way.

Right now, when the sheet's dismissed flag turns true, the LaunchedEffect keyed on isDismissed in TotalBannerFragment only invokes refreshListener. The fragment itself stays attached. So even after the slide-out animation, it is still in the fragment manager, probably still holding the back dispatch and covering the screen. MainActivity's own back handling, which shows the ending popup, never gets the press.

I want the sheet to leave once it has slid out. In the same effect I will wait animationDuration and then remove the fragment through parentFragmentManager. I'll use commitAllowingStateLoss because the dismissal can land after state is saved. I prefer removal over hiding the view or switching off a back callback: a hidden but attached fragment could still intercept things, and removal clears both touches and back presses in one step.

Removal has a side effect in TotalBannerViewModel. dismissInAppViewFromSurvey currently calls dismiss() before it launches the survey-read request on viewModelScope. Once dismissal removes the fragment, that scope probably gets cleared before the read finishes. So:
- With no surveyNo, it dismisses at once, as now.
- Otherwise, it dismisses only after fetchInAppMessage returns.

The test runs as a guest behind the start checks:
- One back closes the front popup and another closes the sheet.
- It polls until no TotalBannerFragment remains, for up to 40 steps of 50 ms.
- It checks that btnClose is gone and that exactly one ENDING cast entry is loaded.
- The next back should show returnApp with bottomLayout GONE.
- Clicking returnBtn should remove returnApp and leave the activity running.
- After that, back shows the popup again, and one more back over it should leave the activity finishing.